Two test classes hold a keyboard key the same way: touch down on it, let the main looper run for some milliseconds, then lift. Each keeps its own copy of that code, and the copies can drift apart. Tests should share one way of holding a key for a given time, next to the existing touch helpers.

The shared test helper class already has place, find and touch, plus a tap routine that sends ACTION_DOWN and then ACTION_UP at once. It has nothing for a press that lasts. So KbServiceTest has a press(label, millis) and KbViewTest has a hold(label). Both find the key, send DOWN, call idleFor on the main looper's shadow, and send UP. The only real difference is the duration. KbViewTest uses BaseKbView.longPressTimeout + 10, while the delete-repeat test uses 500.

I am adding a static hold(view, label, millis) to the helper. It reuses find and place and advances the looper with Duration.ofMillis, which means importing java.time.Duration there. The duration stays a parameter, so each caller keeps its own timing. KbServiceTest drops press and its now-unused MotionEvent import and calls the shared helper directly. KbViewTest's hold becomes a one-line delegate, so it gains an import of the helper class and loses its Looper and Duration imports. The tests to rerun are heldDeleteRepeats and the long-press tests, which should behave as before.